Calling setCanCache on UdidManager does not take effect by the time it returns, because the change is deferred to the main thread. Code that flips caching and then reads or refreshes the udid sees the old setting. The cached udid is also written and cleared from static helpers without locking against getUdid. Caching changes should apply immediately and consistently.

Right now setCanCache posts applyCanCache to the main thread through AppContext.runOnMain, so callers return before canCache changes. Any follow-up read is racing that posted task. applyCanCache also starts the refresh thread before it assigns this.canCache. A refresh that checks canCache could then still see false and skip filling the stores. Separately, updateCachedUdid and clearCache write instance.udid with no lock, while getUdid is synchronized on the instance. A clear plus reload can therefore interleave with a concurrent getUdid.

I'll call applyCanCache directly, so the setting is in place when setCanCache returns, and fix the comment to say so. Inside it I'll compute the off-to-on refresh condition first (not useSn, previously off, now on, udid non-empty), assign canCache, and only then start the refresh thread. The two static helpers will lock on instance, the same monitor getUdid uses. clearCache's call to getUdid re-enters that lock, which is fine. I should probably check that no caller depends on setCanCache running on the main thread.

A test should pin down three things:
- canCache is updated as soon as setCanCache returns.
- Enabling caching with a loaded udid and useSn false triggers the refresh, and that refresh sees caching as on.
- Enabling caching with useSn true, an empty udid, or caching already on does not trigger the refresh.